Calling the loan-payment method on the view model is confusing today. Its parameters are named `id`, `loanId` and `cicilan`, and its failure callback is `onFailed`, so the values and meanings are easy to mix up. The call sites should read clearly and say what each value means, without changing behaviour.

In this launcher, confirming a credit payment calls `activity.viewModel.paymentByLoan` with the order's id, the selected loan data's id and the chosen installment index `i`. The arguments go by name, under labels that are vague or mixed-language: `id`, `loanId`, `cicilan`, plus an `onFailed` callback. The order id is really a purchase id, the loan id identifies a loan submission, and `cicilan` is the tenure. The error callback already reads `error.data?.purchaseId`, so "purchase" is the domain word elsewhere. The view model's signature is probably being renamed to `purchaseId`, `loanSubmissionId`, `loanTenureDays` and `onError`, so this named-argument call has to follow or it won't compile.

Only the labels change. The null-item guard, the success dialog that reloads the detail on dismiss, and the failure dialog's logic stay as they are. I still need to check whether `i` really is a number of days and not an index, and find any other callers of `paymentByLoan`. A test should confirm the same values reach the repository under the new names, and that the success and error paths still show their dialogs.